The browsing-record screen (loading browsing history, loading hot recommended goods, clearing all records and deleting selected records) still reads the signed-in user's id through an older accessor on the app object. Other screens are moving to one common way of getting the current user's id. This screen should do the same, so that every request identifies the user the same way as the rest of the app. This matters most when the signed-in account changes, because records should never be fetched or deleted for the wrong user.

Today this activity makes four requests that each pass App.getInstance().getUserId() as the user argument. getBrowsingRecords is called with pageNo and a page size of 20L. getHotRecommendGoods is called with pageNo and 20. clearBrowsingRecords takes only the id. deleteBrowsingRecords also takes goodsids and "1" or "0" depending on allChecked. The id is read fresh at each call rather than cached in a field, and I want to keep it that way so a user switch is picked up on the next request.

The fix is to call getCurrentUserId() on the same App instance at all four sites. The other option the code suggests is to keep getUserId() here, but that would leave this screen out of step with the rest of the app. Many other screens, including the logistics, coupon, merit-log and subject screens, switch to getCurrentUserId() at the same time. Everything else stays as it is: the shared pageNo counter, where 1 means a forced refresh and otherwise pageNo + 1, the page sizes, the allChecked flag and the subscribers.

I still need to check what getCurrentUserId() returns when nobody is signed in, and whether it can differ from what getUserId() used to return, for example in type or format, since each API signature must accept it. I should also search the project for remaining getUserId() callers so no screen is left on the old accessor. A test should confirm that each of the four calls gets the current user's id, that after switching accounts the next request carries the new id, and that paging and the delete flag behave as before.